The camera preview view is still written against the old camera helpers, the old dialog factory, the old app-state and device checks, and the old statistics call. Those are being retired in favour of the shared camera module and common utilities, so the view has to move over or it stops building. While it moves, two behaviours need fixing. getPreviewSize() returns the picture size rather than the preview size. Tap-to-focus passes raw screen coordinates even though the view can be larger than the screen. Callers should get the real preview size, and focus should land where the user tapped.

Today CameraPreview depends on a set of older pieces. It uses CameraHelper for sensor and orientation events, the common.camera callback interfaces, and CameraManager from common.camera.core to open and release the camera. CameraUtils handles sizes and orientation, DialogFactory builds the permission dialog, AppState with BaseApplication.getTopActivity decides whether closing is skipped, and DeviceUtils.isTablet gates the orientation setup. The rest of the project is moving to the camera package. That package has CameraParamUtils, a session manager that owns the opened Camera, a CameraManager that raises sensor events through CameraManagerListener, and a single CameraCallbacks holder for the callback interfaces. Common utilities now supply DialogBuilder, DensityUtil.isPad, AppUtils.isCheckTopActivity and ActivityHolder.getTopActivity. The view has to follow, or it stops compiling once the old classes are gone.

I am mapping each use one for one and leaving the logic alone. The helper field keeps its name, cameraHelper, but becomes a CameraManager. It is built from the context and an OrientationSensor, no longer from the photo listener. Its isAvailable/stop calls become canStart/release, and onAngleChanged becomes onSensorChanged with the same three floats. Callback types become the nested CameraCallbacks ones, so onStorageFull becomes onStorageInsufficient and onFocusCancel becomes onFocusReset. The session result now exposes errorCode instead of resultCode. The rule stays the same: message 5 is posted only for a zero code with a non-null camera, and camera and cameraId are stored in either case. The closing path still releases through the session manager only when it is not already released, now via releaseCamera. The async task callback becomes onPostExecute, and StatisticsLogger.send becomes log with the same event names and arguments. The session manager's openCamera takes a keep-alive flag, so I still need to check that the call here passes it.

I could have kept a thin adapter so the old names keep working. But the sibling camera preview is already ported directly onto the same APIs, and two paths to one camera would drift apart. A direct port keeps both screens consistent.

There are two real defects to fix along the way. First, getPreviewSize returns pictureSize, so anything sizing overlays or crops from it gets the capture resolution. Second, the tap handler calls focusAt with getRawX/getRawY. The layout code deliberately makes the view bigger than the screen in one dimension to match the preview aspect ratio. The code comment gives the example of a 1080x2340 screen with a 1920x1080 preview, which gives a view about 1316 wide. Raw screen coordinates are therefore probably off by the view's offset. focusAt should get view-local getX/getY. I still need to check that focusAt's mapping to camera areas expects view coordinates.

For edge cases, the tablet gate now calls DensityUtil.isPad(getContext()) and still compares against the target orientation. The skip-close rule keeps its shape: closing is skipped only when the top-activity check is on and another activity is on top. The permission dialog keeps its text and buttons. Its setters move to the new builder names, messageDialog, canceledOnTouchOutside and setListener. The preview-size path still tolerates a null preview size before setting parameters.

Tests should pin down four things. getPreviewSize must equal the size set by setPreviewSize, not the picture size. A tap on a view offset from the screen origin must reach focusAt in view coordinates. A non-zero errorCode, or a null camera, must not post message 5. Closing must skip release while another activity is on top, and must call the session manager's releaseCamera only when it is not already released.